The set-difference helper in SetsUtil, along with other call sites across the project, goes through a local CollectionUtils wrapper for ordinary collection operations. We want them to use the standard Kotlin collection functions directly, so behaviour is the standard one and one redundant helper layer can go away.

In SetsUtil, when the converted `elements` collection is empty, the method returns a copy of the receiver set built by `CollectionUtils.toSet(set)`. The comment there says an empty argument yields a copy rather than the set itself. The plan is to route that through `kotlin.collections.CollectionsKt.toSet` and import it. Other files are moving the same way, switching sort, toList, sortedWith, first, firstOrNull, last, getOrNull and joinToString to `CollectionsKt`. Once every caller has moved, CollectionUtils can probably be deleted, but I still need to check that nothing else references it.

The one edge case that matters is the empty argument. Kotlin's `toSet` returns an empty set for an empty receiver and a singleton for one element, so the promise of a "copy" is looser than before. For an empty or single-element receiver the result may be an immutable set and not a fresh LinkedHashSet. Larger inputs should still keep insertion order. A test should call the method with an empty argument and pin down that the result equals the input and keeps iteration order. For non-empty input, it should also check the result is a distinct instance.